Several base classes use opaque local names such as `o`, `x` and `arg0` for values read by reflection or passed to listener callbacks. This makes the code harder to read and maintain. Each name should say what it holds, and behaviour must stay exactly the same.

In BaseActivity, the method that resets orientation reads the private `mActivityInfo` field of `Activity` through reflection. It casts the value to `ActivityInfo` and stores it in a local called `o`. If that is non-null, it sets `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. It then restores accessibility and returns true. The name `o` hides that this is the activity's info object, so I'll rename it `activityInfo`.

This is a pure rename. The null check, the comment saying true is returned even when nothing changed, and the control flow all stay as they are. I'll make the same kind of cleanup elsewhere: the resource id read reflectively in BaseFloatingView becomes `resId`, and the ViewPager listener parameters in BaseHViewPagerFragment become `position`, `positionOffset`, `positionOffsetPixels` and `state`. No new behaviour needs a test. It is enough that the code compiles and existing orientation handling behaves as before.